The Dagger component classes in the features packages (addresses, promo, order history details, settings and others) hold their providers and members injectors as fields of types named acj, yk and yl from ua.com.evrivel.internal. Those names say nothing about what they are. A field typed that way also cannot be handed to code that expects the standard javax.inject and Dagger provider and injector interfaces. The components should be expressed against those standard interfaces, so they read like ordinary Dagger components and work with the rest of the injection code, with no change in what they inject or when.

Right now DaggerAddressComponent declares every provider field, such as provideCredentialStorageProvider, provideGaInteractorProvider and provideAddressCaseProvider, as acj<T>. Every members injector, such as baseFragmentMembersInjector and addressActivityMembersInjector, is declared as yk<T>. In the initialize step, each provider that reaches into the app component is an anonymous subclass of yl<T>. That subclass captures builder.appComponent into a final field when it is built and overrides get(). By their use, acj acts as a provider, yk as a members injector and yl as a factory. The names themselves are unclear, and the same pattern repeats in DaggerPromoComponent, DaggerHistoryOrderDetailsComponent, DaggerSettingsComponent and, probably, the other feature components.

The problem is that these roles already have standard types. A field typed acj<CredentialsStorage> is not a javax.inject Provider<CredentialsStorage> as far as the compiler is concerned. So anything that wants a standard Provider or MembersInjector cannot take these fields directly. Anyone reading the component also has to work out what the three names mean before the wiring makes sense.

I will switch the field types to Provider and MembersInjector and make the anonymous wrappers extend dagger.internal.Factory. These are straight one-for-one swaps in the imports, field declarations and anonymous-class headers. I considered keeping the internal types and adding small adapters that wrap an acj into a Provider where needed. That would add a layer to every component and keep the unclear names. The swap is simpler and leaves the bodies alone. Each wrapper still captures appComponent once at construction, and still overrides get() with the same body. Factory is itself a Provider, so assigning a new Factory<T>() to a Provider<T> field type-checks, and get() keeps the same shape.

I am leaving the ym import in place, and yn in the files that import it. Those helpers are still used in the bodies, and I do not want to widen this change into them. Their parameter types do need a look, though: if ym takes or returns acj or yk, the new fields will not fit until it is adjusted. The same goes for the per-class members-injector create methods, such as the ones that take baseFragmentMembersInjector and provideAutocompleteCaseProvider or provideAddressCaseProvider. Their signatures have to accept Provider and MembersInjector, so those classes probably change along with the components. The component interfaces, such as AddressComponent, should be unaffected as long as they expose only inject methods and plain types, but I will check them.

Edge cases are mostly about behaviour staying put. The null handling inside each wrapper's get() stays where it is. In the promo component, a null from the app component still becomes an exception at first use, not a stored field. No caching is introduced, so each get() still goes back to the AppComponent. The private constructor is still reached only through Builder.build(). Every Dagger*Component class has to move at once; a half-converted set would leave mismatched types wherever fields cross into the shared injector classes.

Compilation across all the components is the first check. Beyond that, a test should build DaggerAddressComponent with a stub AppComponent, inject an AddressFragment and an AddressActivity, and assert that the injected cases come from the stub. It should also check that a provider returns a fresh value from the AppComponent on each get(), since none is cached here. A similar check on the promo component should confirm that a null from the app component still fails at get().